The collection picker screen no longer builds against the current shared base classes and UI components. The way screens expose their view model, the text button's parameters, the collection item's note flag and the image and video item composables have all changed shape. The screen should compile again and behave as before: same button state and styling, same item bodies, same selection flow.

Right now CollectionSelectActivity overrides a `viewModel` property getter that returns `activityViewModel`. The base class probably no longer declares that property, because sibling screens such as DynamicBackgroundPreviewActivity and UserCardFriendActivity are moving to an overridden `getViewModel(): BaseViewModel` function. I'll follow the same pattern here, still returning `activityViewModel`, rather than inventing a different bridge. The header `TextButton` passes `isEnable` and `textStyle`, and those now need to be the `enabled` and `style` parameters. The values stay identical: the enabled flag, plus the `getBtnText(...)` copy with `getBtnEnableText` colour, 14.sp and weight 400. On the item side, `information.isNote` is now a function call, `isNote()`, and `ImageItem` and `VideoItem` now take the scope as a receiver instead of a first argument. So I call them inside `with(scope) { ... }` and pass the same item.

Nothing behavioural should move. The `contentType` branches for 2 and 3 still render image and video. Unlisted types such as 6 still get an empty body. The clickable modifier and select-mode flag stay untouched. A check should confirm that the button still toggles with `isEnable` and that note, image and video rows render as they did before. Other callers of these components in the project probably need the same adjustments and still need a look.